The operator list code uses names that don't match the data they carry. Parsed JSON values go into locals such as tuclass, tumark, tulevel, tuemail and tumob. AgentData has fields like uclass, ugrade and udeviceid, but those actually hold the permanent address, firm name and user status. This makes the parsing, the adapter's display line and the search filter hard to read and easy to get wrong. The names should describe the columns they come from. Behaviour should stay exactly the same.

When the operator fragment parses the response, it reads user_id, col_name, col_permanent_addr, col_mobile, col_firm_name, state_name, city_name, col_permanent_addr again, and col_user_status. It passes them in that order to the AgentData constructor. The local names seem to come from some other data shape: "tumark" holds the mobile number, "tuemail" holds the state name and "tumob" holds the city name. AgentData has the same problem. Its uclass, ugrade and udeviceid slots receive the permanent address, firm name and status. So OperatorListAdapter calls getUclass()+"-"+getUgrade() to show address and firm, and its "$" search checks getUdeviceid() when it really means status. None of this is a bug today, but it misleads anyone who reads it.

I'll rename everything to match the source columns. In the fragment, the locals become userId, name, permanentAddr, mobile, firmName, stateName, cityName and address, and the list becomes operators. In AgentData, uclass, ugrade and udeviceid become upermanentaddr, ufirmname and ustatus, along with their getters. In the adapter, the category text and the filter switch to the new getters. I'm keeping the constructor's argument order and the duplicate read of col_permanent_addr into two slots, so the values land where they do now. The filter also checks the permanent address twice, and I'll leave that repeated check in place; a rename shouldn't change matching. Anything else that calls getUclass, getUgrade or getUdeviceid still needs a look before those getters go away.

A test should build an AgentData from a sample JSON row and pin down which column each getter returns. It should check that the category text is still permanent address, a hyphen, then firm name. It should also confirm that a "$"-prefixed query matching the status still finds the row, and that a query without "$" still returns no rows.